The now-playing screen has no way to show the content provider's logo for the item that is playing, even though the UI state already carries a logo URL. Add a small composable that draws that wordmark at a given pixel height and maximum width and draws nothing when the item has no logo. The provider branding should appear without breaking layouts for items that lack one.

The composables around captionBanner already follow the restart-group pattern: they start a group with a fixed key, build a dirty mask from composer.changed on each parameter, skip when nothing changed, and register an update block that calls the function again with changed | 1. The new piece follows the same pattern so it recomposes only when npUiState, alignEnd or size change. It reads npUiState.logoUrl and returns empty when that is null or an empty string. That way callers can place it unconditionally and nothing is drawn when there is no logo. The size arrives in pixels as an IntPair, with first as the height and second as the width limit. I convert it to layout units by dividing by the density read from LocalThemeHolder.configurationLocal, then pass it to AsyncImage with a zero-radius shape and a transparent background, so the wordmark has no frame.

alignEnd is part of the signature and the dirty mask, but alignment is left to the caller's node rather than handled here. Keeping it in the signature lets call sites pass it, and a change to it still triggers recomposition. A test should check that a null or empty logoUrl produces no image, and that a present logo is requested with the width taken from size.second and the box sized from both values divided by density.